Chat images that are not yet on the device never load. The adapter hands the remote object key to a background image task, but that task has no way to fetch the file or report back to the adapter. Remote chat images should download and then display.

In the bind code, a local imagePath goes straight to Glide. Otherwise the adapter builds a "jpg" file name and queues an ImageLoadTask on BackgroundTaskRunner, passing the view, imgUrl, file name, message and the surrounding views. ImageLoadTask only has a constructor taking a ChatImageCallback, and its run() reaches the context through callback.task.adapter. A task built from the bind call therefore has no adapter. It has nothing to resolve a presigned URL with, and no route for the later display step to reach the adapter.

I will give ImageLoadTask a second constructor that takes the adapter first, then the existing arguments. When callback is null, run() takes a download branch. That branch tags the view with the object key, gets a presigned URL through AliyunUploader using adapter.context, and downloads into PathConfig.chatRecPath under the file name with an ImageLoadCallback. I pass the whole adapter rather than just a context because the display path already goes through task.adapter.

The change here is to pass this. The argument order must match the new constructor exactly. I still need to check whether ImageLoadCallback needs changes. A test should check three things: the view's tag equals the object key before the result arrives, a task built from the bind call downloads rather than displays, and the file lands under chatRecPath with the given name.